The file-copy step in DonLoadUtil wraps its stream copy in a try/catch that only rethrows whatever it catches. It adds nesting and suggests error handling that does not exist. Simplify it so the code reads plainly and behaves exactly as it does today.

Right now the copy opens `in` with `use`, opens the target file's output stream with `use`, and loops on `read` into a `DEFAULT_BUFFER_SIZE` buffer, writing only `count` bytes per pass until `read` returns a negative value. All of this sits inside a try whose catch takes any Throwable and throws it again. That catch changes nothing, because the exception reaches the caller either way and both `use` blocks already close their streams. The comment above the block already says a copy failure goes to the caller, so dropping the wrapper matches what the code claims. I am not adding logging or cleanup of a half-written target file, since that would change behavior.

The change is only one level less indentation. The loop, the `!!` on `in`, and the return of the path after the copy all stay the same. A test should check that a stream whose `read` throws still passes that exception to the caller. It should also check that a full copy with a short final read produces a target file the same length as the source.